In the layers view, the image lookup for column 4 assumes every row is an RfDefElement. When a different element type shows up there, it throws a ClassCastException instead of drawing the row. Non-RfDefElement rows should simply get no image in that column, the way the text column already treats them.

Right now, when columnIndex is 4, the image code casts obj straight to RfDefElement so it can call getLayerModule(), then casts the adapter it gets back to IFile. Nothing checks the type first. Any other element type in that column throws a ClassCastException inside the label provider, and that probably breaks rendering for the whole row or even the viewer. The existing comment already admits this. The text side for column 4 apparently produces content only for RfDefElement, so the image side should follow the same rule.

The smallest fix is an instanceof guard at the top of that branch that returns result unchanged when obj is not an RfDefElement. The cast and the gray-module fallback below it stay as they are. I'll update the comment to say the image is only for RfDefElement rows. I'm leaving the IFile cast alone, since changing it falls outside this task. A test should call the image method for column 4 with a non-RfDefElement object and check that no exception is thrown and result comes back as-is. It should also check that RfDefElement rows still get their icons.